The calendar view's `initialize` and the date selection strategy constructors now take different parameter names. This fragment still uses the old names for the named arguments, so it no longer compiles. It needs to build again, with the same except-date selection behaviour for regular contracts.

This fragment sets up `contractWriteCalendar` for picking except dates. The range runs from the day after `startDate` to `endDate`. It builds a `RegularLorneraContractExceptDateSelectionStrategy` from the shared view model's `dayOfWeeks` and `selectedExceptDates`. The calls use named arguments: `dateRangeInitializer`, `dateSelectionStrategies`, `dayOfWeeksFromRegularDate` and `selectedExceptDates`. The other fragments are moving to `initializer`/`selectionStrategy` on `initialize`, and to `dayOfWeeks` and `selectedDate` on the strategies. So these old names probably no longer resolve.

I keep named arguments and switch them to the new names. I don't want to rely on position, because the except-date strategy takes two dates plus two collections, and passing them by position could silently swap values. The values stay as they are, including the `!!` on `startDate` and `endDate`. The existing comment already says those must be set before this view is created. A test should confirm the calendar still opens one day after `startDate` and still marks the excluded dates kept on the view model.